The animal board code names each kept-animal record `holded`, which is not a word and says nothing about what the value is. The same name is also reused for a list of per-kind handler counts, so one name stands for two unrelated things. Several nearby spots have the same problem: a tame payload field called `wolf` that carries any animal, iterators named `it` and `it2`, `led2`, and a set called `colors` that holds storage-block ids. Rename these so each name says what it holds. Nothing in game behaviour, saved data or the network format should change.

In the animal board handler, every `CompanyAnimals.Kept` record is bound to a local or parameter named `holded`. That covers the action handler, the removal path, the `armor`, `saddle` and `openPack` helpers, and the row-building loop in `send`. Later in `send`, a `List<Integer>` of how many animals of each kind a handler already has is also called `holded`, built next to `limits`. Two unrelated meanings share one misspelled name. Anyone reading the handler-limit check or the `Guard` payload construction has to stop and work out which `holded` is meant.

There is no bug behind this. The cost is readability, and it grows because the class is mostly short branches that each touch the record several times. The plain fix is to call the record `animal` everywhere it is a `Kept`, and to call the integer list `counts`, which sits naturally beside `limits` and matches the comment that both hold one entry per kind in `Kind.values()` order. I considered `kept` for the record, since that is the map's name in `CompanyAnimals`. But `animal` matches the local name `CompanyAnimals` already uses in its trip loop, and it reads well in messages like `animal.name`. Before settling on it I need to check for collisions. The enclosing scopes use `animals` for the `CompanyAnimals` instance, which is distinct, and `payload`, `player`, `handler`, `handlerId`, `pack` and `body`. None of those is `animal`, and the `openPack` lambda only captures `pack`. The two `send` loops are separate scopes, so `animal` in the first cannot clash with `counts` in the second.

The neighbouring files get the same treatment. `TameAssignPayload.wolf` becomes `animal`, since the payload assigns any tamed animal to a guard, and its doc comment and codec accessor follow. The one caller in `ModNetwork`, which passes the field to `TameMenu.assign`, has to change with it. Renaming a record component does not change the wire format, because `StreamCodec.composite` is positional: a VAR_INT followed by a UUID. In `ModNetwork` the open-crew-board handler copies `context.player()` into a `Player container` only to pattern-match it. I can test `context.player()` directly and drop the `Player` import, provided nothing else in that file uses it. `CompanyAnimals` has `it`/`it2` over `onTrip` and `travelling`, which become `trips` and `travels`. Its save method has list tags `away` and `tripping` that get clearer names. The tag keys such as "travelling" stay as they are, so saved worlds still load. `Keeper` has `led2`, which becomes `leader`. `ModCreativeTabs` has a set and local named `colors`/`color` that actually hold storage-block ids from `MetalMatchedRecipe.storageBlock`, so they become `storageBlocks`/`storageBlock`.

The one edge case that matters is a missed reference, especially a `holded` left inside a translatable-message argument or in the long `AnimalBoardPayload.Animal` constructor call. Because the old name vanishes entirely, the compiler catches any leftover, which makes this safe to do by hand. The other thing to watch is accidental capture, where a renamed local starts referring to something else in scope. I have checked that above for each method.

Message keys, argument order and control flow must stay byte-for-byte identical. That includes the early return for `OPEN_PACK` before the away check, and the order of `setFollow` before `Recall.recallAnimal`.

For testing, a clean build is the main check. Beyond that, a codec round-trip on `TameAssignPayload` should confirm the id and UUID still come back in order. Saving and reloading `CompanyAnimals` with an animal on a trip and one travelling should show both restored under the unchanged tag keys.